The war-channel close notice still fetches its localized text from the old text-provider accessor on MessageHelper. Meanwhile the other system-message code, including the member-list, group-join/leave/dissolve, room-notice and voip paths, is moving to reading those strings from the game-info store instead. Until this parser follows suit, the close notices (texts 7003–7006) depend on a source the rest of the message handling is leaving behind. Each close case should show the same wording and name arguments as now, taken from the same source as every other system message.

When a war channel closes, this parser picks one of texts 7003–7006. The choice depends on how the operator (optUserName), the current user (userName) and the channel creator (creatorusername) relate. It fills the text in through getText, getTextWithArg or getTextWithArgs, and passes display names built with ContactHelper.getDisplayName. Every lookup goes through MessageHelper.getInstance().getTextProvider(). The related parsers are switching to getGameInfoStore() with the same method names and IDs. This file needs to be moved over too so the system-message text comes from one source.

The least risky route is to keep the calls exactly as they are and swap only the accessor. That means the same IDs, the same methods and the same argument order, with 7006 still getting the creator's name first and the operator's name second. I'm not reworking the branching. The last `else if (optUserName.equals(creatorusername))` can only be reached when the branch before it fails, so it is effectively an else. Tidying that here would mix a behavioural review into what is really a wiring change. The isCloseWarChanneled flag and everything after the text choice stay as they are.

One thing still needs checking: that the game-info store really exposes getText, getTextWithArg and getTextWithArgs with matching signatures, and that it holds entries 7003–7006. A test should build close messages for all four cases and compare the content with the expected store text and name arguments:
- the operator is the user and the creator (7003);
- the operator is the user but not the creator (7006);
- the user is the creator and someone else closed the channel (7005);
- the creator closed the channel and the user is a bystander (7004).

It should also cover the bystander-with-a-non-creator-operator case, which gives 7006.